Recommendations and related VOD lists currently reach the more-info screen through several separate `ExtraInfo` types, scattered across packages. The more-info screen should use the one shared VOD items model that the rest of the app is moving to, so that every source feeds the recommendation rows in the same shape, without per-package duplicates.

Today the more-info fragment imports `ExtraInfo` from `vodcatalog` and reads its `items` list. It does this in two places. The first is the check that skips empty recommendations, so an empty list adds no row and leaves an earlier row in place. The second is `buildVodRow`, which passes the items to the `ArrayObjectAdapter` ahead of the "show all" arrow. Other modules each define their own `ExtraInfo`, and the VOD metadata classes are switching their holder property to `recommendations`, typed by the shared `com.zenrorio.vod.model.VodItems`.

I will import `VodItems` under the alias `ExtraInfo` rather than rename it. That keeps the fragment's signatures and local names as they are and limits the edit to the import and the property access, which becomes `vodItems`. The row behaviour has to stay the same: an empty list adds no row, and a non-empty list gets its cards plus one arrow card. A test should cover both cases. I still need to check that whatever produces the `Pair` for this fragment now emits the shared type, and that the old `vodcatalog.ExtraInfo` has no remaining users.